The inbox's open-message action still uses the old method names. It implements `perform()` instead of the `run()` that `Action` now declares, and it calls `setContent` on `MessageScreen` instead of `setMessage`. So this class falls out of step with the renamed API and won't fit the rest of the game. It should match the other actions.

Today class `cy` implements `Action` through `perform()`. When the inbox's `selectedIndex` points inside `messages`, it takes that `ChatMessage` and fills `Game.messageDialog` through `setContent`. It gives the dialog a "Trả lời" option, a blank-label option that also replies, and a "Đóng" option that closes. Then it sets `Game.activeDialog`. Siblings like `CloseMessageAction` already implement `run()`. `Game` itself has a `run()` loop and paints the dialog held in `activeDialog`. This class is probably just lagging behind a rename of `Action`'s method and of `MessageScreen`'s content setter.

I'll only rename the method to `run()` and switch the call to `setMessage`, with the same three options. The bounds check (index at least 0 and below `messages.size()`) stays exactly as it is, so an empty inbox or no selection still does nothing.

I still need to confirm that `MessageScreen` really offers `setMessage` with this signature. I also need to check that no caller still invokes `perform()` on actions.

A test should select a valid message, trigger the action, and check three things: the dialog is active, it shows the message content, and it carries those options. A second case should use an out-of-range index and check that nothing opens.